In the definitions search, typing quickly or paging can let an older request's response land after a newer one. The list then shows results for stale search text or the wrong page. Also, if the user leaves the screen before the search delay expires, the delayed search still fires against a fragment with no view. Results should always match the latest query, and leaving the screen mid-typing should not trigger work.

Each text change posts a delayed runnable on a main-looper Handler. When it fires, it sets searchedText, calls resetAdapter and calls hitDefinitionListApi. That method assigns a new request to the apiCall field and hands it to ApiCalls. The callback then handles whatever response arrives, whether or not a newer request has since replaced apiCall. So an older search or page that finishes late overwrites the newer results. The delayed runnable also never checks whether the fragment still has a view, so it can touch binding and adapter state after the view is destroyed.

I'll capture the request in a local val, keep assigning it to apiCall, and pass that same local to apiCall(...). In onApiResponse I return early when call !== apiCall, which drops superseded responses. I prefer this to cancelling the old call because cancellation depends on how ApiCalls reports cancelled requests, and that still needs checking. In the runnable I return early when view is null. A test should fire two searches where the first response arrives last, and assert that only the second populates the list.